Several parameters have meaningless names like `s`, `p0`, `p1`, which makes them hard to read. `HomeCourse.resolveTarget` takes a string called `s`, and its KDoc refers to "s" too. Give it a descriptive name so readers understand what the value feeds into. Behaviour must not change.

`HomeCourse.resolveTarget(s: String)` returns `UrlAd` when `previewImageUrl` is set. Otherwise, if the course is sponsored and both icon and colour exist, it returns `SponsoredAd`. Otherwise it passes `courseId` and `s` to `TopicCardFactory.createCard` for a generated card. The name `s` says nothing about what the argument is. The KDoc then echoes it ("generated from courseId and s"), so the doc is no clearer than the code. Since `s` is handed straight to the card factory as its second argument, I'll call it `source`. I'll update the KDoc to match. The `when` order and conditions stay untouched.

`HomeUserCourse.resolveTarget` is the same kind of code, so it gets the same rename to keep the two consistent. I'll apply the same pass elsewhere: `writeToParcel`'s `p1` becomes `flags`, and the `TextWatcher` callbacks in `SearchHeaderBar` get the Android parameter names. Callers that pass `resolveTarget`'s argument positionally are unaffected. Any call site using the named argument `s =` would break, so that still needs a search. No new tests are needed, and existing ones should pass unchanged.